When I remove recipients who have warnings from the email screen and that removes everyone, the screen stays open with an empty recipient header. Instead it should close, because an email with no recipients is pointless and leaving the user on that screen is confusing.

Right now removeRecipientsWithWarnings hides the warning view, walks the violation players, and takes each one out of mSelectedRecipients with List.remove. It then always calls setupNameView to rebuild the header with the new count. If every selected recipient had a warning, the list ends up empty, and the user is left on a compose screen that has nobody to send to.

The fix is to check mSelectedRecipients.isEmpty() after the loop. When it is empty, I call onBackPressed, which probably runs whatever back handling the activity already has (any discard logic). Otherwise I keep calling setupNameView. I prefer onBackPressed over a bare finish() so the existing back path is reused. The removal still matches by equals, so if the players don't compare equal the list won't shrink and the screen stays open. The Javadoc needs updating to mention the close. A test should check that the screen closes when all recipients are removed and that the header refreshes when some remain.